Shared-preferences lookups in the notifications manager, and in the tests that check the same stores, pass a bare 0 as the mode. This hides the intent that the stores are private to the app. The map key for stored intent IDs is also built in a needlessly roundabout way. Readers should be able to see what the code means without changing any behaviour.

GetInstance reads the show-log flag with getSharedPreferences(SHOULD_SHOW_LOG_PREF, 0). The 0 is a magic number that happens to equal Context.MODE_PRIVATE. I'll use the named constant so the mode is stated outright. Since the value is identical, nothing changes at runtime. Where intent IDs are stored, mapKey wraps String.valueOf(System.currentTimeMillis()) in a StringBuilder and immediately calls toString(). That round trip only costs an allocation and makes readers look for a purpose it doesn't have. I'll call String.valueOf directly and keep the resulting key string the same. The comment already says only the values are read back, so the key format just has to keep entries apart, and it still does.

RunningManTest and LocalNotificationsManagerTest also open preferences with a literal 0. They should use Context.MODE_PRIVATE too, which means importing android.content.Context there. Their existing assertions already pin the behaviour down. One checks that the prefs hold 2 entries after scheduling, and one checks that they are empty after RemoveAllActiveNotifications. Those should pass unchanged.